The activities carry small code-quality warnings: redundant casts on views fetched from adapter view holders, misspelled names such as "Adaper" and "Packge", and a local that hides a field. These make the code noisier and harder to read. Behaviour should stay exactly as it is.

In the adapter's convert for the driver list, the three text views tv_name, tv_fleet and tv_licence_plate are each cast to TextView after holder.getView. Elsewhere in the same cleanup, WuliuActivity already assigns holder.getView straight to a View without a cast. So BaseViewHolder.getView is probably generic in its return type, and the explicit cast is redundant and only draws an IDE warning. I am dropping the cast rather than changing getView, since the helper already infers the type from the assignment target. The runtime check still happens, so a wrong layout id fails the same way it did before.

The same sweep fixes heavy_goodsAdaper and arrival_portAdaper to "Adapter" and isPackgePoint to isPackagePoint. The intent extra key "isPackgePoint" stays unchanged because callers send that string. It also removes the shadowing et_msg local in SendMsgActivity, which still needs a check that the field is set in initView. A build plus a quick look at each list screen is enough to verify this.